Several Robolectric job test classes each keep private copies of the same view-reading helpers: read a TextView's text by id, collect the non-empty texts of visible views under a row, dialog, popup or custom toast, and wait until a condition holds. The copies drift apart and make every new test file start with boilerplate. The wanted outcome is one shared set of these helpers in the common test driver, used by VideoJobsTest and the other job tests, so that assertions read the same everywhere and behave identically. Test behaviour and assertions must not change.

VideoJobsTest has three static helpers of its own. `text(view, id)` casts `findViewById(id)` to a TextView and returns its text. `texts(view)` walks the tree recursively, skips any view whose visibility is not VISIBLE, and collects the text of each TextView with non-empty text, descending into ViewGroup children. `toast()` returns null when there is no toast, and otherwise returns the `texts` of the latest toast's view rendered as a string. The helpers in PersonalJobsTest look the same, and ArticleJobsTest has its own `until` wrapper around a BooleanSupplier. That is the duplication to get rid of.

The cause is that AppDriver, the shared driver, has no view-level text helpers apart from `texts(activity)`. It also offers only the two-argument `idleUntil`, so each test class writes what it is missing. I am moving the helpers into AppDriver as `textById`, with overloads for a View root and for an Activity, and `visibleTexts(View)`. The traversal stays the same: a view that is not VISIBLE is skipped along with its subtree, and empty TextViews are left out. The order stays depth-first, so calls such as `visibleTexts(row(list, 0)).get(0).endsWith("西甲")` and the exact-list check on the footer still hold. I give it a distinct name and do not overload `texts`, because `AppDriver.texts(activity)` already exists and has its own semantics. It is probably not filtered by visibility in the same way, and overloading would hide that difference.

In VideoJobsTest I delete the local helpers and the imports they alone used (ViewGroup, TextView, ArrayList). Every call site gets the AppDriver name. I keep `toast()` local. Its output format is a bracketed list string, and assertions like `"[分享成功]"` and `"[评论成功]"` depend on it, so it now just calls `AppDriver.visibleTexts` on the toast view. AppDriver will also gain a `latestToastText` that reads `tv_msg` or the plain toast text. Switching to it would change the expected strings, and I leave that for a separate step. `shown`, `row`, `playing` and the other local helpers stay as they are.

Other places need the same treatment. PersonalJobsTest switches its `text(...)` calls to `AppDriver.textById`. ArticleJobsTest drops its `until` in favour of a new single-argument `AppDriver.idleUntil` that defaults to 10000 ms, which means its BooleanSupplier import goes too. I am also adding `tap`, `visibleTextsJoinedBySpaces` and `latestToastText` to AppDriver for the remaining tests. AppDriver needs imports for Toast and ShadowToast, and `latestToastText` refers to `R.id.tv_msg`, so the R class has to resolve from AppDriver's package. That still needs a look.

Edge cases: `textById` throws a ClassCastException or NPE when the id is missing or is not a TextView. That matches the old helper and is acceptable in tests. `visibleTexts` on the root of a dialog's decor view or a popup's content view behaves as before. A GONE wrapper still hides everything under it. Assertions that check for a missing string, such as `assertFalse(highlights.contains("null : null"))`, rely on that filtering and should keep passing.

Verification means running the whole job test suite unchanged. VideoJobsTest covers the cards by kind, ad removal, match detail, the share popup, the wifi and points dialogs, and the comment and like flow. These should pass with the same assertions. Any failure would point to a difference between the moved traversal and the old one, most likely in the order of texts or in the visibility rule.